Every place that inflates a generated data binding does it in its own way. DalleRexFragment, the dialog fragments and the list adapters each go through a different helper class (DataBindingUtil, a0.h_2, BindingBase, BaseBinding), and most also read an unused DataBinderMapperImpl mapper field first. All binding inflation should go through the one standard data binding inflate path, so these screens share one dependency and stay easy to follow.

In DalleRexFragment's view creation, the code reads AdRecyclerBinding.DEFAULT_VALUE. It then grabs DataBindingUtil.mapper into a local that is never used, and inflates bunch_list_frag unattached through ViewDataBinding.inflateInternal, with ViewDataBinding coming from a package-local databinding class. The mapper read only exists to make sure a class is loaded. That is probably redundant, because inflateInternal has to resolve the layout through the mapper anyway, though I still need to confirm that. Elsewhere the same job goes through differently named wrappers, such as a0.h_2.j0, BindingBase.inflateBinding and BaseBinding.inflate.

In this fragment, the work is to drop the mapper local and the imports for the local DataBindingUtil, ViewDataBinding and DataBinderMapperImpl, and import androidx.databinding.ViewDataBinding. The inflate call itself keeps its arguments: unattached, null component. I am leaving the DEFAULT_VALUE read in place. It is harmless, and removing it is a separate question. The other inflation sites get the same switch. Where they read a field like inflated.j or call h0(), that becomes getRoot() or executePendingBindings(). A test should check that the fragment still inflates bunch_list_frag into an AdRecyclerBinding whose root is not yet attached to the container.